The compose lambda classes, such as TextFieldLambda, are typed against unclear aliases like Ce.p_2, Ce.l_2 and oe.G_2 instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to ordinary Kotlin callers. They should use the standard Kotlin types everywhere, with no change in behaviour.

TextFieldLambda implements p_2 and holds an l_2 callback. Its invoke casts the changed int and calls getClass on it without using its value, ORs the stored flags with 1 through E0_2.d, and forwards contentState, onValueChange, visualState and the composer to W1_2.a. It then returns G_2.a. From how they are used, p_2 is probably a two-argument function type, l_2 a one-argument one, and G_2.a the Unit singleton, but the odd names hide that. I want to swap them for Function2, Function1 and Unit.INSTANCE so the class says what it is. I am not adding wrappers or adapters, because those would only move the same names somewhere else.

This has to happen across every sibling lambda in one pass: MainContent, ToggleLambda, TitledLambda, DetailLambda, ScreenLambda and others. The constructor signature changes, so any caller building TextFieldLambda with an l_2 must now pass a Function1. W1_2.a's parameter type also needs a look to confirm it accepts Function1. The argument order and the flags | 1 handling stay as they are. A test should check that invoke calls W1_2.a once with the low bit set and returns Unit.INSTANCE.